In the group list, a group's remark (signature) text never appears, even when the group has one. Group avatars are also unreliable while scrolling: a recycled row can keep another group's avatar, or have it overwritten when a slow combined-image load finishes late. Each row should show its own remark when one exists and its own avatar, with a default placeholder when there are no member images.

Right now, in the child row view, when `getRemark()` is non-empty the code sets `tet_qianming` to GONE in both branches. It sets the text, but the text never shows. That is simply the wrong constant, so the non-empty branch should use VISIBLE. The avatar has two related problems. First, when the group has no image URLs, nothing is done to `img_user`, so a recycled view keeps whatever bitmap it last held. Second, `loadCombinedImage` starts an async `CombineBitmap` build, and its `onComplete` unconditionally calls `setImageBitmap` on the captured `imageview2`. If the row has since been rebound to another group, a stale load paints the wrong avatar.

I'll tag the ImageView, using `R.id.img_user` as the key, with the URL array for the current request. `onComplete` then sets the bitmap only if the tag is still that same array instance. Identity comparison is deliberate: two rows with equal URL lists would still each get a correct image, and a later request always replaces the tag. I prefer this to cancelling in-flight builds, which the library call here may not offer. In the no-URL branch I clear the tag, so any pending load is dropped, and set the `img_touxiang_zanwei` placeholder. A null array passed to `loadCombinedImage` still leaves the view untouched. A test should check that the remark shows when present and is hidden when empty. It should also fast-scroll recycled rows and confirm no late bitmap lands on a rebound row.